The generated Moshi adapter for Event does not compile under the project's Kotlin build: its String, Int and Boolean field adapters are created without a type the compiler can work out. The module needs to build so the app and its Robolectric tests can run.

EventJsonAdapter creates stringAdapter, intAdapter and booleanAdapter with moshi.adapter(Class, emptySet(), fieldName). That overload is generic in T, and T is not tied to the Type argument. The properties carry no declared type either, so Kotlin has nothing to infer T from and reports that it lacks the information to infer it. EndingBookPlayFriendJsonAdapter has the same pattern and needs the same fix, and other generated adapters probably do too. They still need a check.

I could declare each property as JsonAdapter<String> and so on, but writing the type argument on the call itself, such as adapter<String>(...), is smaller and leaves the declarations as they are. The Class arguments, annotation sets, field names and the existing comment stay as they are, so runtime behaviour should not change. A test should decode and re-encode an Event through Moshi, much as PacketJsonAdapterTest does for Packet, so the build breaks if any of these adapters loses its type again.